In the playlist panel, the two counters that track progress of a mode 1 multi-room playlist load have misleading names. One is called `count2` and holds the number of steps the load expects. The other is called `errorCount`, but it counts every finished step, whether it succeeded or failed. Anyone reading the progress and monitor-reset logic can easily think that failures are what end the wait. Both fields should have names that say what they hold. Behaviour must stay exactly the same, and the comments must match.

The panel keeps two package-visible int fields, `count2` and `errorCount`, next to the `hidden` flag. In mode 1 the server-choice code sets `count2` to a total built from the linked rooms. A comment there gives the example of rooms holding 3 playlists, 0 playlists and a null list, which adds up to 5. Then `tryAcquireStep` returns `count2` the first time, while `hidden` is false, and sets `hidden` to true. Every later call returns -1 until `hidden` is cleared again by a refresh or a new choice. The step-finished routine increments `errorCount` and, once it is at least `count2`, calls `monitor.resetTaskAndWait()`. The refresh path skips work while mode is 1, `hidden` is set and `count2 > 0`. Otherwise it zeroes both counters and clears `hidden`. The choice handler also zeroes them at the start of each new choice.

The problem is only one of naming. The comment in the step-finished routine already says that every finished step is counted, "successful or not". So `errorCount` does not count errors. It counts completions. `count2` reveals nothing about what it holds. Together they make the termination test hard to reason about: "errorCount >= count2" reads like "stop after enough failures". I'm renaming them to `expectedSteps` and `finishedSteps`. With those names the comparison says what it does: stop when the finished steps reach the expected number.

I considered leaving the fields alone and adding comments. The existing comments already explain the behaviour, and readers still trip over the names, so the names are what should change. I also considered splitting finished steps into success and failure counts. That would change semantics, and nothing here needs it. A rename keeps every comparison, every reset point and the `> 0` guards the same. I will also update the comments that mention `count2` by name: the progress comment in the schedule method, the linked-rooms sum example, and the remote-mode note that the count stays 0.

The fields are package-private and are reached as `panel.count2` and `panel.errorCount` from the choice-handling code. Every access has to be renamed consistently. Any other class in the same package that touches these fields would also break. I believe none does, but I still need to run a project-wide search to be sure before I finish.

The edge cases stay as they are, and they are worth keeping in mind. With zero expected steps, the first finished step already satisfies `>=` and resets the monitor, as the comment says. In remote mode the count stays 0, so the refresh guard never blocks and no progress task starts. Because the test is `>=` rather than `==`, extra finish calls past the total keep triggering the reset. The rename leaves all of these untouched.

Tests should pin down the current behaviour so the rename provably changes nothing. With mode 1 and an expected count of 5, the first `tryAcquireStep` should return 5 and the second should return -1. The monitor reset should happen on the fifth finished step and not on the fourth. With an expected count of 0, one finished step should trigger the reset. A refresh in mode 1 with `hidden` set and a positive expected count should return early. Once the counters are zero, a refresh should go ahead and clear them.